Two utilities in the app's helper class give wrong results. First, the free-space check used before downloads reads the storage card or the data partition, not the partition that actually holds the app's download directory, so it can report the wrong figure. Second, the square avatar layout parameters fail when the avatar's parent LinearLayout measures them. Both should work correctly.

Today getFreeSpaceMb picks a root itself. If Environment reports MEDIA_MOUNTED it uses the external storage directory, otherwise the data directory, and it reads getAvailableBytes from a StatFs on that path. The download directory is Mtq_Application.mtqDir, which can sit on the card or in the app's data area, so the root picked here may not be the partition the update file or images land on. The simplest fix is to ask the directory itself: new File(mtqDir).getUsableSpace(), converted to MB the same way. That drops the Environment and StatFs imports. I need mtqDir to be set before anyone calls this. The update test will probably need to register stats for both the external and the data root so that Robolectric reports free space, and it should then check that a forced update downloads, installs and moves on.

createLayoutParams returns a plain ViewGroup.LayoutParams. The avatars sit inside a LinearLayout, and the parent expects LinearLayout.LayoutParams when it measures, so the plain type breaks layout. I'll return LinearLayout.LayoutParams with the same side length. The declared return type can stay ViewGroup.LayoutParams, and I'll add a comment saying why the subclass is needed. Screen tests that inflate avatars, such as the scenic detail screen, should pin this down.